The URL-matching code in PageController is harder to read than it needs to be. The media patterns are built through an import alias, LZ, for Kotlin's regex type, and that name says nothing about what it is. The HEAD-then-GET fallback in isMediaUrl also compares status codes against bare 405 and 403 literals. I want this cleaned up so a reader can tell at a glance that the patterns are regular expressions and which HTTP statuses cause the GET retry. Behaviour must not change: the same URLs should match, and the same responses should trigger the retry.

Today mediaPatterns is a list of ten regexes, each built through LZ, which is an alias for kotlin.text.Regex set up in the imports. Anyone scanning the companion object has to go back to the import block to learn that LZ is just Regex. In isMediaUrl, after the HEAD request, the code retries with GET when the response is 405 or 403 or the Content-Type is empty. The comment above it names those numbers too, but the condition itself relies on the reader knowing what the numbers mean.

Nothing here is broken. The goal is readability only. I'll drop the alias import and write Regex directly, since it is available in Kotlin without any import. I'll compare the status against HttpURLConnection.HTTP_BAD_METHOD and HttpURLConnection.HTTP_FORBIDDEN, which are 405 and 403. HttpURLConnection is already imported for the connection casts, so no new import is needed. I considered adding local named constants for the two codes, but the JDK constants already exist, and the rest of the code already works through HttpURLConnection. The pattern strings, their order and their comments stay exactly as they are, including the broad ".*master\.m3u8.*" fallback placed fourth. The mime.isEmpty() check stays unchanged.

I need to make sure nothing else in the file still refers to LZ once the import is gone. The rest of the file isn't all in front of me, so I'll search for it before building, because a leftover use would fail to compile. Other files don't use this alias: it was a file-level import. The comment about 405/403 can stay, since it now reads as a plain description of the named constants.

A test should confirm that behaviour is unchanged. isMediaUrl should accept "v.mp4?t=1" and reject "v.mp4/x", as the doc comment describes. It should also accept URLs ending in master.m3u8 or containing it. On the network side, a stubbed HEAD that returns 405 or 403 should still lead to a GET, while a 404 with a Content-Type should keep the HEAD result.